Several local variables and lambda parameters in the warning-object template processing code are named with a leading capital letter, such as WarnQueryFieldBos, WarnQueryFieldBoList, or a lambda parameter named WarnQueryFieldBo. These names look exactly like the WarnQueryFieldBo class name, so a reader cannot tell a type from a value. They also break the usual Java naming convention and trip style checks. All such locals should use lower camel case. Behaviour must stay exactly as it is.

In WarnObjTplCommonProcessor two spots parse a cached JSON string from the page cache into a list of WarnQueryFieldBo. The first reads "originQueryFields" and builds a map keyed by field alias. The second reads "queryFields" and filters by HR filter param to collect aliases referenced by the data filter. Both name the list with an upper-case initial. The filter lambda's parameter is literally called WarnQueryFieldBo, which shadows the class name visually inside the lambda. That shadowing is the most confusing part, because getHRFilterParam() then reads like a static call.

The fix is purely a rename to lower camel case: warnQueryFieldBos, warnQueryFieldBoList, and warnQueryFieldBo for the lambda parameter. I could rename the lambda parameter to something shorter like field or bo, as other lambdas nearby do. But matching the list name keeps it obvious what the element is, and I want consistent names across the sibling processors. The toMap duplicate-alias behaviour stays untouched. The empty-cache path also stays as it is, leaving an empty map or an empty set. This change is not the place to fix either.

The same pattern exists elsewhere. WarnObjCommonProcessor has these names plus a WarnQueryFieldBo1 lambda parameter and a vague dataSet1. WarnObjTplFieldProcessor and WarnMsgProcessor have them too, so I'll sweep those together and probably grep for other capitalised locals. Because it's a rename of locals only, no public API changes. A test would just need to confirm the alias map and the data-filter alias set come out identical for the same cached input.